The voice-call screen code uses short, unclear names for variables and constructor parameters, such as `temp`, `f`, `p` and `mPresenter`. This makes the gift-sending and call-callback logic hard to follow. The names should be renamed to say what each value is, with behavior left unchanged.

In `onSendGiftListener` the loop variable over `giftList` is called `temp`, yet it is a gift. The loop checks `isSelector`, stores the gift in `giftBean`, compares `coinBalance` against `f_coin`, and then either opens the recharge dialog or calls `sendGift` with the gift's `id`. I'll rename it `gift`. Nothing else in the loop changes, including the `!!` on `coinBalance`, the loop continuing past a selected gift, and the argument order. In the other classes, `GiftButtonClickListener` holds the activity as `f`. `TalkCallback`, `GiftCallback` and `MoneyCallback` hold the presenter as `p` and pass a separate `mPresenter` up to `ApiObserver`.

I'm only renaming, not restructuring. `f` becomes `activity`. `p` becomes `presenter`. The base parameter becomes `basePresenter` so it doesn't clash with `presenter`. I have to check that any call sites using named arguments are updated too, which is probably none. No new test is needed. The existing gift and call flows should behave exactly as before, and a clean compile is the main check.